When the player's worker thread stalls, or after the player is released, the proxy's query methods such as isPlaying, getTotalTime and getPlayState can throw or return a stale answer from another query. They should return sensible defaults so callers never crash.

Right now the proxy keeps one shared volatile result field. The worker writes it, and every query casts whatever is left there. If a query times out, or arrives after release, that field holds either null or another query's leftover value. Unboxing null to boolean or long throws, and a leftover value has the wrong meaning. transfer also throws away the worker's answer and always returns null. I plan to carry each answer back with its own message and drop the shared field. queryValue will take a per-query fallback: false for isPlaying, -1L for the times, -1 for the sizes, 0L for buffered time, PlayState.UNPREPARED for play state, and the proxy's own released flag for isReleased.

The test should make the worker stall. Preparing without a texture holds the worker, so the test can pin down the two expected timeout events, in order. It then checks that isPlaying gives false, and that after release isReleased is true, getTotalTime is -1 and getPlayState is UNPREPARED.